The banner bid handler still uses the old bidding calls. It reports the win with the bid's creative where the partner name belongs, and it reads markup from the wrong field. Banner wins should be reported, read and rendered the same way as rewarded and other formats.

Right now, when BiddingManager.getWinningBid returns a bid, the handler sets flagged and then calls AppUtils.updateWinState(true, winningBid.creative). So win reporting receives the creative instead of the partner. The local creative is also taken from winningBid.creative, and while OooOOOO is set that value decides whether the old renderer is dropped. A new renderer comes from manager.getAdSessionFactory(partnerName) and then factory.createRenderer. The rewarded controller is moving to flagged, AppUtils.logWinner(true, partnerName) and manager.getBidder(partnerName). The bid's markup probably lives in adMarkup. The banner path should follow the same contract.

My plan is to switch the banner to logWinner with the partner name, read adMarkup, look up the factory through getBidder, and build the renderer with createSession. The control flow stays as it is. With no winning bid, nothing happens. A null manager or null factory still leaves the renderer null before it is assigned to OooOoO. A null markup still keeps the existing renderer. I still need to check that adMarkup holds what the renderer expects. A test should pin down four things: flagged is set, logWinner gets the partner name, a non-null adMarkup triggers a rebuild through getBidder and createSession, and a missing factory leaves OooOoO null.